LoginThreeFragment still calls the old names for the toaster's error display and the fragment's snackbar and toast helpers. The rest of the login and device-list fragments have moved to the new names. Bring this fragment in line so it compiles against the updated base fragment and toaster API and reports errors and messages the same way as its siblings.

In bindViewModel, LoginThreeFragment shows errors with toaster.showToast(requireContext(), error). It routes snackbarMessageId and toastMessageId to showSnackbar and showToast. The sibling fragments now bind to displaySnackbarMessage and displayToast. The device-list fragments already pass toaster::display for errors. This points to the shared base renaming its helpers and the toaster taking only the error, with no context. If this fragment is left alone, it probably no longer compiles.

I keep the lambda form here and swap the calls inside it. I could switch to method references as the device-list fragments do, but that would only change style. The showLoading and inputIsValid bindings stay as they are. The other login fragments use toaster.showError, not display. I still need to check which one LoginThreeFragment's toaster type exposes, and that display does not need a context. A test should check that an emitted error reaches the toaster and that snackbar and toast message IDs reach the renamed helpers.